The "Event2" name is a leftover that misleads readers. The EventBus's nested event class and the shared event model interface that several record and session types implement both carry it, yet no other event type exists that would need the "2" to tell them apart. They should simply be called Event so the API reads naturally. Behaviour must not change.

EventBus keeps a PublishSubject of its nested Event2 class, which holds a name and a payload. The posting method wraps each call in an Event2 and pushes it to the subject. EventPublishMapper is a Function from Event2 to Single<Event2>. Its EventPublishCallable records the event through CalvirelManager and returns the same object. Outside this file, the model interface Event2<T1, T2> is implemented by EventRecord, SessionEvent and EventData. The suffix adds nothing, so I am renaming both to Event. Keeping the name, or picking something more descriptive, would leave callers with an odd name or a larger change.

Inside EventBus this is a pure rename: the subject's type parameter, the constructor call in the posting path, the mapper's generic signature, the callable's field and return type, and the KDoc links in the comments all move to Event. The model interface changes name together with the classes that implement it. These two types stay separate. The nested one is EventBus.Event, and the interface lives in app.events.model, so they only collide if one file imports both unqualified. I still need to search for every Kotlin and Java reference to Event2, including anything that subscribes to eventStream or names the mapper's types. No new behaviour comes in, so the existing tests only need their type references updated. A compile check across both languages is the main thing to confirm.